On the tournament and team tag calendar screens, ad analytics are crossed. When a user clicks the calendar's ad, analytics records a screen view of the ad unit. When the ad is merely shown, analytics records a click. This inflates click counts, hides real engagement and corrupts ad reporting. Clicks should reach analytics as clicks of their ad unit, impressions should reach it as screen views, and the tag tests should guard this.

In TagTournamentMatchesViewModel and TagTeamMatchesViewModel, adClick calls analyticsTracker.reportScreenView with the unit id and adShown calls reportClick. The two handlers are simply swapped, and the code is the same in both view models, so I correct both. Each handler should call the tracker method that matches its event. I keep the names and signatures of adClick and adShown as they are, since the calendar rows presumably call them by those names. Renaming or rewiring the callers instead would spread the fix further than it needs to go.

For tests, I extend TournamentTagTest and TeamTagTest right after the calendar page check. From the shown matches fragment I get the view model through ViewModelProvider and call adClick with a unit id such as "calendar_unit". I then idle, because the intent runs asynchronously. Last, I check ShadowLog for the "FirebaseAnalytics" tag: there must be a message that starts with "click " and contains the unit id. This assumes the tracker logs clicks with that prefix under that tag, which I still need to confirm in the tracker implementation. An assertion on the screen-view path for adShown would be a sensible follow-up. The click path is the one that matters most for the reports.